The block classes are cluttered with redundant casts. Block states are cast to class_2680 after every property set, facing values are cast to class_2350, and booleans and integers are cast when read back from a state. These make expressions hard to read and review. The casts should go so each property read or write reads plainly, with no change to how any block behaves.

In UtilityBoxBlock, every call to method_11657 is wrapped in a (class_2680) cast. This happens in the constructor's default state, in placement and in rotation. Every method_11654(field_11177) read is cast to class_2350, including the one used as the switch selector in method_9530. These casts appear redundant: the property accessors probably already return the right types through their generic signatures, so the casts add noise and change nothing. I'll remove them and leave the logic untouched. The facing still comes from the opposite of the placer's direction, rotation and mirror still map only the facing, and the shape switch keeps its same cases. The one spot needing thought is the switch: once the cast is gone, the selector's static type has to stay the direction enum so the case labels still resolve. That depends on field_11177 being typed as a direction property, which is probably true but worth confirming.

The same cleanup applies to TrafficLightBlock, WardDecorBlock and HomeDecorBlock. There, the (Boolean) and (Integer) casts on reads like LIT, OPEN and PHASE also go, relying on auto-unboxing for `!` and `!=`. A test should pin down that placement facing, rotation, mirroring and the outline shape for each direction are unchanged, and that the project still compiles.